The test of the wgintegral:// do_work link only checks that a logged-in user's work is reported. Nothing checks what happens after logout. A guest should not be credited with integral work, and the page should still accept the link either way.

Today the test opens a page and loads a wgintegral://do_work link with the SHARE work id. It asserts that the load is handled and that LoginApp.integralWork records SHARE. That covers only a logged-in session. The other half of the expected behaviour is that a guest's work is never reported, and that half is unguarded. The handler could report work regardless of login state and nothing would fail. I want the same test to cover both sides, and I rename it to say so.

Within the same test, after the SHARE check, I log out through the LoginServiceProtocol service from WGServiceManager. Logout probably completes asynchronously, so I wait with LoginApp.await until session.isUserLoggedIn() is false. Only then do I load a second link. It uses a different id, DO_PRAISE, so the earlier SHARE entry can't mask the result. That load must still return true, because the page keeps accepting the link. DO_PRAISE must be absent from integralWork. The test now declares throws Exception.